The photos screen currently fails to build. The factory class behind it creates its Compose states through an unclear `AnchoredGroupPath` holder with a `NeverEqualPolicy.INSTANCE$3` constant, and it reaches its dependencies by casting to a nested `DaggerAppComponent.AppComponentImpl` type. The project cannot resolve any of these. I want the screen to compile again and to open normally on All photos, with the tab row switching to Albums and showing existing albums. Each factory id must keep returning the same kind of value it returns today, and every state must still notify readers on every write.

The class is a single no-argument lambda that switches on `classId` and returns one of three kinds of value. Some ids return a Compose state with a fixed initial value: `TimelineType.TIMELINE`, `false`, `null`, or an empty string for id 14. Id 6 returns a new `SnapshotStateList`. The remaining ids take a repository, use case or DAO from `JPApplication.sInstance!!.appComponent`. Id 19 is the only one with a side effect: it calls `scheduleGlobalSync()` and returns Unit. Any unlisted id, including 29, falls back to `photoRepository`.

The cause is that three names in this file do not resolve. States are created through `AnchoredGroupPath.mutableStateOf(..., NeverEqualPolicy.INSTANCE$3)`, which is not the runtime's public way to create state. Its meaning is unclear and it breaks compilation. The component cast uses `DaggerAppComponent.AppComponentImpl`, but the implementation is the type `no.elnebex.app.injection.component.AppComponentImpl`. Until all three are fixed the photos screen cannot be built or opened.

For the states I will use the public `mutableStateOf` together with `neverEqualPolicy()`. The comment at the top of the `when` says every state here notifies readers even when the value does not change. Callers may depend on that, for example by setting `false` again to force a recomposition. In the My Page factory the same kind of line becomes plain `mutableStateOf(x)`, which uses the default structural policy. I will not copy that here, because it would quietly change behaviour. The only purpose of this work is to make the file resolve.

For the component I will keep the cast and point it at `AppComponentImpl`, importing that type directly. The My Page factory now reads properties from `appComponent` with no cast, so the cast here may be redundant if `appComponent` is already declared as `AppComponentImpl`. I still need to check how it is declared. Keeping the cast also keeps the precondition comment accurate: the `!!` fails if the application is not set, and the cast fails if the component has the wrong type. Removing the cast can be done separately. Property access such as `timelineBuildRepository`, `albumUseCase`, `syncWorkerManager` and `mainDb.miniDao` stays as it is.

Some ids must not change. Id 14 has to start as `""`, not null. Id 6 must build a new list on every call. Id 19 must still schedule the sync and return Unit. The `else` branch must still return `photoRepository`. Several ids give identical results, but each one is a separate entry, so I am not merging or renumbering any of them. The unused imports of `AnchoredGroupPath`, `NeverEqualPolicy` and `DaggerAppComponent` go away. Other screens use the same pattern, and the timeline top bar view model is moving to `appComponent` as well. Any other file that still refers to these names needs the same correction, so I will search for them across the project.

A test should drive the real screen instead of unit-testing this switch. It signs in, creates an album named "Autumn" through `appComponent.albumRepository`, and opens the photos host on the timeline route. It then waits until both "All photos" and "Albums" are visible and checks that "Autumn" is not yet shown. Finally it clicks "Albums" and waits for "Autumn" to appear. That covers the tab state created through this factory and the album repository it supplies.